The payment form's scaffold body is still built from a class under an older, form-specific name. The body it draws is the payment screen, whose code lives in its own class. The form should build the scaffold content from that payment screen class, with the same inputs and callbacks, so both the form and the screen refer to one named body.

Right now `PaymentFormKt` passes `w94.a` a composable made by `vm4.b(-883871446, new PaymentFormScaffoldBody(...))`. That composable gets the full set of form state: the processing flag, the amount, credit, split and reference errors, the payable and credit amounts, the customer balance and credit limit, the dialog inputs, the input fields and the `onConfirm`/`onBack` callbacks. The `PaymentScreen` class implements `hs0` and draws the total subtitle, the cash field and the reference field. So the form should construct that class directly rather than go through a separately named body.

I only change the constructed class. The 34 arguments stay in the same order, and the group key -883871446 and the 390 and 2 flags passed to `w94.a` stay as they are. I still need to check that `PaymentScreen`'s constructor takes exactly these parameters with matching types, because a mismatched position would quietly swap values such as `creditAmount` and `customerBalance`. I also need to remove or update every other reference to the old name. `PaymentScreen` is also moving to `UnitFormatter.formatMoney` and `LabelContent`, and those need to compile together with this. A test should check that the payment form still shows the formatted total, the field errors and the credit details, and that confirm and back still call the right callbacks.